The multi-purpose callback class is out of step with the types it actually works with. It declares the window-insets listener and the insets object under the wrong types. Its fetch success and error handlers also cast their stored slots to the wrong session and request types. As a result, the class probably does not compile against the current listener interface. Any fetch or insets callback routed through it could throw ClassCastException. The class should accept the real insets listener type and the real fetch generator and request objects, so these callbacks work again.

Right now the class says it implements InsetsListener, and its onApplyWindowInsets takes and returns InsetsCompat. In onSuccess and onError it casts secondary to FetchSession and primary to LoadItem. It then checks whether fetch.currentLoadItem is the same object as the request. If so, it forwards the result, or passes the failure to fetch.callback.onFailure. The class comment already warns that casting a slot to a type it was not built with throws ClassCastException. The fetch slots are probably filled with a DataFetchGenerator and a RequestBundle, and the insets listener the view code expects is probably WindowInsetsListener with WindowInsetsWrapper. So the declared types here are simply wrong.

I'll fix the declarations and casts in this class and leave the callers alone. I won't add adapters or extra instanceof branches, because the slot design relies on each kind being built with known types. Nothing else in the project changes, so the target types must already have what this code uses. I still need to confirm that WindowInsetsWrapper exposes impl.getInsets(7) returning EdgeInsets. I also need to confirm that DataFetchGenerator has currentLoadItem and callback.onFailure. currentLoadItem should be comparable by reference with a RequestBundle, so the identity check keeps working.

Tests should cover four things. First, build the fetch kind with a generator and a matching request, and check that onSuccess forwards. Second, check that onSuccess does nothing when currentLoadItem is null or is a different request. Third, check that onError reports only when the request matches. Fourth, check that the insets kind can be registered as the window-insets listener and still applies padding from the system-bar insets.